The login screen's binding class no longer lines up with the rest of the data-binding code. Its click listeners come from a different listener class than the register screen's, and its lambda click callback uses ad-hoc listener and unit types. The binding adapter's click setter expects Kotlin's plain () -> Unit, so these types do not fit it. The login binding should use the same shared click-listener class as the register binding and Kotlin's standard Unit and Function0 types. That way the project compiles and every login control's click still reaches the right handler.

Right now the login binding builds seven of its view click listeners as b3.ClickListenerImpl. It types mCallback5 as e6.ViewAdapterListener and returns w5.UnitValue from _internalCallbackOnClick_0. The rest of the code has moved on. The register binding now implements callback.ClickListenerImpl.ClickCallback and builds its listeners from that class. CustomBindAdapter.setOnClick takes a Function0<Unit>. b3.ClickListenerAdapter now implements Function0<Unit>, and its ClickCallbackAdapter interface declares _internalCallbackOnClick_0 as returning kotlin.Unit. So the login binding's field type and its override's return type no longer match what it is handed and what it implements.

The smallest consistent fix is to point the login binding at the same types everyone else now uses. I'll switch the ClickListenerImpl import to the callback package and drop the fully qualified b3 prefix on the seven view listeners. I'll type mCallback5 as Function0<Unit> and make the override return kotlin.Unit. mCallback5 stays a b3.ClickListenerAdapter, since that class is the () -> Unit wrapper. I won't write a local wrapper type or cast at the setOnClick call site. That would keep two parallel listener hierarchies alive, and the register screen already shows which one to standardise on.

The class declaration keeps its implements clause untouched. Once the import changes, the ClickListenerImpl it names probably resolves to the callback package's interface. I need to confirm that the override of _internalCallbackOnClick in this class matches that interface's signature, (int, View) returning void. The javadoc on _internalCallbackOnClick_0 says it yields null as the result. Returning null typed as Unit is fine from Java, and setOnClick ignores the value anyway. Any other generated bindings that still import b3.ClickListenerImpl, e6.ViewAdapterListener or w5.UnitValue need a look too, or they will break the same way.

A test should pin down the routing. Clicking each of the views behind callbacks 1 to 4 and 6 to 8 should reach the handler for that id. Invoking the function passed to setOnClick should call _internalCallbackOnClick_0 with 5. A click before the click proxy is set should do nothing.